In the chat history adapter's getView, the local variable holding the current message is named "mano". The name is meaningless, so the method is harder to read and maintain. It should get a name that says it is a chat message, with behavior left exactly as it is.

Today getView fetches msgs.get(position) into a local called mano. It logs that value's message direction, passes it to getConvertView, builds a new ViewHolder, then passes it to initViewHolder before tagging the view and to fillViewHolder before returning it. The name mano tells a reader nothing about what the object is, and its origin is unclear. The fix is to rename it to chatMsg, which matches its ChatMessage type and the adapter's purpose.

This is a pure rename of a local that exists only within getView, so every reference has to change together: the log call and the three helper calls. The rest of getView stays the same, including the fresh ViewHolder created for every row. The same naming cleanup is being made in other classes too, such as tilte becoming title and perfectResponse becoming requireLocation. A test needs nothing new beyond confirming that the code compiles and the chat list renders as before.